The bus service list and bus info cards still read the bus models through old member names: code, destination, isElectric() on BusService2 and Bus, plus isRealtime, formatLicensePlate() and eventCount on Bus. Those models now expose different names, so the adapter and views no longer compile. Each card should show the same service number, "Hacia" destination, electric flag, realtime details and service-message match as before.

In bind, BusAdapter sets the service label from busesInService.code. It compares info messages against code case-insensitively, builds the "Hacia …" route text from destination, and marks the service electric when any bus's isElectric() returns 1. The models now expose number, main_destination and an electric property, so those references need renaming. It is a rename only. The logic stays the same: the any-bus-equals-1 loop, the upper-cased firstOrNull match against ServiceMessage.service, the recycled-holder reset of bus1/bus2, and INVISIBLE for a lone bus. I'm not adding getter aliases to the models to keep the old names alive. Pointing callers at the new members avoids two names for the same field.

The change reaches other call sites too. BusInfoView.setBusData needs realtime, formattedLicensePlate, getEventCount() and electric in place of the old names. Other consumers of these models probably need the same treatment and are worth a search. One thing to confirm is that main_destination carries the same text destination did, since the route label depends on it. A test should bind a BusService2 and check the label equals number and the route equals "Hacia " plus main_destination. It should also check that a lower-case ServiceMessage.service still matches, and that the electric flag turns on only when some bus has electric == 1.